This fragment's calls into RecyclerView, the toolbar and LiveData go through short, unclear names: `h()`, `I(view)`, `R()`, `q`, `O()`, `q(menu)`, `o0(0)`, `m(null)`, `J(view)`. Nobody reading the code can tell what it does. For example, it is not obvious that `manager.R() * 2` is twice the top padding, or that `m(null)` sets an event's value. The same pattern appears in binding classes and other screens. Each call should use the standard, readable framework method name, and behaviour must stay exactly as it is now.

The fragment does several things today. Its custom smooth scroller computes a snap offset: it first checks whether the layout manager scrolls vertically, then passes the view's decorated top minus twice the top padding, the decorated bottom plus the bottom margin, the top padding, and the height minus the bottom padding into `calculateDtToFit`. The toolbar inflates `R.menu.online_shopping_menu`. Reselecting the tab smooth-scrolls the recycler to position 0. `onStart` fires `scrollToShopsEvent` and `onStop` fires `scrollToTopEvent`. The span lookup turns on its span-index and span-group-index caches. The item decoration looks up the adapter position of each child. Every one of these steps goes through a one- or two-letter name, so a reader has to work out what each call does from the context around it.

What I need is a precise mapping from each short name to its real API. I can work these out from how each call is used. `q` is read as a field and paired with a padding value, so it is the height. `J(view)` feeds `getItems().getOrNull`, so it returns the child's adapter position. The two `init` calls take booleans, so they are the two cache toggles. With that mapping I switch each call to `canScrollVertically`, `getDecoratedTop`/`getDecoratedBottom`, `getPaddingTop`/`getPaddingBottom`, `height`, `inflateMenu`, `smoothScrollToPosition`, `setValue`, `getChildAdapterPosition` and the `setSpan…CacheEnabled` pair. I prefer calling these directly over adding local helper or extension wrappers, because wrappers would add one more layer of names to learn.

The semantics have to stay the same. The firing in `onStart`/`onStop` must stay a `setValue` and not become `postValue`, because these run on the main thread and a posted value would arrive later than it does now. The null check on `layoutManager` stays. The `getOrNull` fallback in the decoration stays, so an out-of-range position still takes the full-width branch. The override names in these classes still need a separate look. I am only renaming call sites here.

The same cleanup runs through other files. Event fields in several binding impls and screens also use `m(...)`. The binding impls use `y()`, `i(236)` and `A(0, …)` for `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. `TextViewBindingAdapter.c` is `setText`, and a fragment transaction ends with `j()`, which is `commitNowAllowingStateLoss`. Tests should pin down four things: reselect scrolls to position 0, the snap offset is unchanged for a padded list, the start and stop callbacks fire their events, and the span lookup reports both caches enabled.